The metafile renderer needs to work with the record list that now carries a metafile's page box, window origin and window extent. Drawings should be placed and scaled by the window origin and extent. Pictures whose pixel size was never set must still scale sensibly from the page size instead of dividing by zero. Patterned fills over a background colour must keep working.

The renderer takes its drawing offset and frame size from records.frameX, frameY, frameWidth and frameHeight. In the resize step it divides by records.pixelWidth and pixelHeight directly. The record list now describes a picture as a page box plus a window: windowX and windowY hold the translation (the negated window origin, set through translateX/translateY), and windowWidth and windowHeight hold the extent. For WMF input these start as the page width and height. So the offsets and the frame size should come from the window fields. The raw pixel fields are 0 until someone sets them, which would give an infinite or NaN scale. getPixelWidth() and getPixelHeight() fall back to the page size, so I use those and leave the raw fields alone. The pattern paint lookup for the background case goes through the getPaint overload that takes a background colour, in place of getPaintOnBackground.

I should also look at the other users of the old frame fields and of getPaintOnBackground elsewhere in the project. If the page box is degenerate, width can be 0, and then the fallback still divides by zero, so that needs a look. A test should render a WMF with no pixel size set and check that the scale equals windowWidth over the page width. It should also check that the window translation moves the drawing, and that a hatched brush painted over a background colour still produces a paint.